Flattening the paint strokes and the placed texts or stickers onto the photo is done by two separate, nearly identical pieces of code. These could drift apart: the sticker copy already checks the layer's size differently from the brush copy. We want one shared, consistent way to burn any overlay layer into the photo at full resolution.

Today BrushDrawingView.drawOnto and StickerTouchListener.drawOnto each copy the source bitmap to ARGB_8888, scale a Canvas from the layer's size to the bitmap's, and draw. The brush version replays its stroke paths directly. The sticker version calls layer.draw, but only when the layer has children and a non-zero width. It never checks height, so a zero-height layer would give an infinite scale factor. Since the photo view owns the bitmap, I'll put one method on PView that takes any View, copies currentBitmap, and calls layer.draw under the same scale. It draws only when both width and height are positive, and otherwise returns a plain copy.

Using View.draw for the brush layer relies on its onDraw rendering the strokes. It also draws the view's background, so I need to confirm BrushDrawingView has none. Then I remove both drawOnto methods and their now-unused imports, and switch the three call sites in PhotoEditorActivity. A test should check that the output matches the photo's dimensions, that overlay content lands at the scaled position, that a zero-sized layer yields an unchanged copy, and that currentBitmap itself is not modified.